In the terms-and-conditions dialog's positive-button handler, the log prefix taken from the string table sits in a variable named `str`, which says nothing about its purpose. It should get a descriptive name so the logging is easy to follow. Behaviour must stay exactly the same.

Right now `TermsAndConditionsPositiveButtonAction.invoke` reads a value from `StringTable.get(26233)` into `str`. It uses that value only as the start of two `Timber.d` messages: one logs the configured `acceptButtonText`, and the other logs the resolved `ApplicationTextResourcesKey` after `Enum.valueOf` succeeds. I rename it to `logPrefix` because that is all it does. I keep it a local and don't inline the lookup, since it's read twice. The try/catch, the null handling via `?.let`, and the rest of the logic stay as they are.

The negative-button handler has the same `str` pattern with `denyButtonText` and entry 26243, so I rename it there too to keep the pair consistent. This is part of a broader pass that renames unclear locals elsewhere. No test should notice anything, because no output changes. At most, I'd check that the key resolution still gives null for an unknown name.